QuotaController currently accepts cross-origin requests from any origin via a wildcard, declared on the controller itself. Cross-origin access should follow the application's central policy instead, so allowed origins are decided in one place and are not opened to every site by this controller.

Right now QuotaController carries @CrossOrigin(origins = "*") at the class level. Every handler under /EntityQuota therefore answers CORS preflight and actual requests from any origin, no matter what the rest of the application decides. With this per-controller annotation, origin policy is scattered. Tightening it would mean hunting through each controller, and this wildcard would override anything narrower that is set centrally.

Changing the value to a specific origin would still leave the policy split across controllers, so I'm removing the annotation and its now-unused import. Cross-origin handling then has to come from shared configuration, which probably lives in another file that changes alongside this one and still needs a check. Other controllers may carry the same annotation and should get the same treatment. A test should confirm that an allowed origin still gets the expected CORS headers on /EntityQuota endpoints, including preflight OPTIONS, and that an unlisted origin is rejected.